The camera callbacks in the no-op gesture listener use opaque type and annotation names such as MTCamera.c_2, MTCamera.h and @g0. Their meaning is unclear. They should use readable names that match the renamed camera library types across the project, so the listener keeps compiling and stays understandable.

Right now NoOpCameraGestureListener overrides four camera callbacks with empty bodies. Two take MTCamera.c_2 (a picture size, or a preview and picture size pair). Two take MTCamera.h (the camera-open result, one also with the MTCamera instance). The c_2 parameters carry androidx.annotation.g0. The camera library types are getting descriptive names across the codebase: c_2 becomes CameraAspectRatio, h becomes CameraOpenResult, and g0 maps to the standard NonNull. So this listener has to follow, or its overrides will no longer match the interfaces it implements. AbstractCameraRenderer, MTFilterRendererProxy and ArKernelMakeupComponent, which extends this class, are moving to the same names.

This is a rename only. The method names stay a(...) and the bodies stay empty, so behaviour doesn't change. I'll swap the import to NonNull and update the four signatures. Anything else still using the old names, such as the remaining nodes imports and the other callbacks, probably needs a look. The real check is that the project compiles and each @Override still resolves.